The pinyin and T9 paths in the keyboard's callback handler keep the preedit and the candidate bar in sync by hand, and they do it unevenly. Some paths refresh candidates only when the engine reports a change, others pass different flag combinations, and a few refresh the preedit without touching candidates. The result is that the candidate list can drift from what is shown as composing text. The service and pinyin engine now expose one set of names for these operations. Bring this handler in line so that every edit to the composition leaves preedit and candidates consistent.

Today each input path in this handler decides for itself how to redraw. The stroke path calls `WelsatraImeService.updateComposing(service, false, 3)` when the engine reports a change. The T9 digit path feeds `input(String.valueOf(digit))`, updates candidates only if that returned true, and then always calls `service.refreshPreedit()`. The keypad-letter replacement path deletes the trailing digits, retypes a letter plus the remaining digits, and then calls `updateCandidates` with a flag derived from `!isComposing()` before refreshing the preedit. The dictionary-rewrite path refreshes candidates only when `runLocked` comes back true; its own comment says a failed or unready rewrite leaves candidates as they were while the preedit still refreshes. That split is how the candidate bar ends up describing a different composition from the one on screen.

The fix is to route every one of these through `service.refreshPreedit()`, which now refreshes the preedit together with its candidates. I drop the separate `updateCandidates` and `updateComposing` calls here instead of keeping them and trying to agree on one set of flags. Other handlers in the same change already replace `refreshCandidates`, `updatePinyinComposition$default` and `refreshT9State` with that same call, so doing it here keeps one redraw path across the keyboard. The T9 path no longer needs the boolean from the engine, because it refreshes unconditionally. The stroke path keeps its `changed` guard, since it already had one and a no-op stroke has nothing to redraw.

The engine calls move to the names the engine now uses. `isComposing()` becomes `hasComposition()`, which covers the hold-timer check before `loadDictionary` and the cursor-move guard. `rawInput()` and `preedit()` become `getRawText()` and `getPlainText()`, `deleteBackward()` becomes `backspace()`, and `input(...)` becomes `insertRawInput(...)`. On the service, `isFeatureAllowed(feature)` becomes `hasCommand(feature)` in the two writing and question checks. These match what the other handlers now call.

One spot needs care. The replacement path used to require `caretPosition() == currentRaw.length()`, meaning the caret sits at the end of the raw input, so that deleting from the back removes exactly the matched digits. I am replacing that with `getLength()`. I still need to confirm that `getLength()` reports the caret-relevant position and not just the raw length. If it only returned the raw length, the check would always pass, and mid-string edits would delete the wrong characters. In the rewrite branch, `applied` is still assigned from `runLocked` but no longer gates anything, so I should check whether anything else reads it or whether it is now dead.

Edge cases to consider: a digit that the engine rejects still triggers a refresh. That should be harmless, but it means more redraws per keypress. The keypad replacement now relies on `refreshPreedit` to handle the case where the composition became empty; the old code covered that with its `!isComposing()` flag, so `refreshPreedit` must clear candidates when nothing is composing. A rewrite that is not applied now redraws candidates against the unchanged raw text, which is the consistency I want.

Tests should cover several cases. After each T9 digit, the candidate list matches the current preedit. Replacing a digit with a keypad letter leaves the raw text, preedit and candidates consistent, including when the digit run is a single character. A rewrite that `runLocked` reports as not applied still yields candidates for the shown preedit. Cursor movement stays blocked while a composition exists. The writing and question actions remain gated on `hasCommand`.